If the update dialog is dismissed while the download button's click handler is still running, the progress receiver is registered anyway. It then sits with the local broadcast manager and can never be unregistered. Progress updates should only be listened for while the dialog is actually showing, so a closed dialog does not leak a receiver.

In the download branch of the click handler, the dialog builds an IntentFilter for "ACTION_DOWNLOAD_PROGRESS" and registers `receiver` with LocalBroadcastManager. It does this without any condition, then swaps the button row for the progress row. The receiver is probably unregistered when the dialog is dismissed, but that still needs a look. If the dialog is already gone by the time this code runs, registration happens after any teardown. The receiver then stays registered, holding a reference to a dead dialog and updating views nobody sees.

The smallest fix is to register only when `isShowing()` is true. I prefer that to unregistering defensively afterward, because it keeps registration tied to the dialog's visible life. The visibility swap still runs either way, and that is harmless on a hidden dialog. I'll update the comment to say progress is received only while the dialog shows. I also need to check that the dismiss path unregisters `receiver` without failing when it was never registered.

A test should dismiss the dialog before triggering the download path and check that broadcasts do not reach the receiver. It should also check the normal path, where a showing dialog still gets progress.